`CommonUtility.getMessageProperties(activity)` has a name that makes it read like a plain getter, but callers treat it as loading localized messages. It should be renamed so its behaviour is clear. Every fragment that reads message text should use the new name, and the messages themselves must not change.

Today this fragment calls `CommonUtility.getMessageProperties(activity)` in two places. In `onCreateView` the result goes into the `messageProperties` field next to `getConfigProperties`. Inside the condition-limit check (`chosenCount >= 10`) it is called again to fetch "SMART_LIMIT_OF_CONDITION_COUNT", with the fallback "選擇條件數已達上限". The name `getMessageProperties` suggests a cheap accessor. The call probably does more than that, so I am renaming it `loadMessageProperties` across the project. StockDetailFragment gets the same rename, and so do other callers.

It is a pure rename. Keys, default strings and the dialog flow stay the same. `getConfigProperties` keeps its name, because only message loading is being clarified. I could make the limit dialog reuse the cached `messageProperties` field instead of calling again, but that would change behaviour and go beyond the rename, so I leave both calls as they are. Any caller I miss will fail to compile. A test only needs to confirm that the limit message and the fallback text still show.